When a user shares a document to the app and no TV is connected yet, the app opens the home screen and holds the file until a screen connects, but the user gets no feedback. They should be told, through the usual "screen auth failed" toast, that they need to connect, so the wait is not mistaken for nothing happening.

Today a shared PDF lands on FirstActivity, and the test only checks that the home intent points there before the TV connects and the document plays. Nothing confirms that the user is prompted. The prompt probably goes out through a posted or delayed message on the main thread, so the test can't simply read the latest toast right after handling the share. It first has to advance the main looper. I use idleFor with a short Duration, 500 ms, instead of a plain idle so that a slightly delayed post is still covered. Then I compare ShadowToast.getTextOfLatestToast() with the app's own R.string.screen_auth_failed resource rather than a literal, so changing the wording doesn't break the test.

The toast check goes before connectToMainScreen, because after the connect no toast is expected. The rest of the flow stays the same: the document waits for the connect, and the shared image is cast at once. Whether the app currently shows this toast on the share path at all still needs a look.